The dialog test checks only that tapping the privacy-policy link starts WebActivity with the right "url" extra. It never checks that the page then loads that address. The test should also prove the opened screen actually displays the privacy policy URL, so a broken hand-off gets caught.

In DialogsTest, the test takes the next started activity from the host. It checks that the intent targets WebActivity and carries ApiUrls.PRIVACY_POLICY_URL in its "url" extra. Then it moves on to the user-agreement link and the tv_sure button. That covers only half the path. If WebActivity ignores the extra, reads the wrong key, or never calls loadUrl, the test still passes.

I plan to build WebActivity from the captured intent with Robolectric's buildActivity(...).setup(). Then I assert that shadowOf(page.web_view).getLastLoadedUrl() equals the privacy policy URL. This uses the real intent instead of a hand-made one, so the key name and value really match end to end. I am probably relying on web_view being reachable from the test, so I need to check its visibility. I will add this only for the first link and leave the user-agreement check as it is, which keeps the test short.